The favorites adapter, like several fragments, calls framework and library methods by single-letter names such as fragment.n() and ButterKnife.a(...). These names tell a reader nothing. It should use the real, readable API names, so that the code is clear and matches the rest of the project.

Right now FavoriteAdapter hands fragment.n() to the ArrayAdapter super constructor as the context. Both view holders, SimpleFavoriteViewHolder and StopDirectionFavoriteViewHolder, bind their views with ButterKnife.a(this, root). Nothing in the names says what they do. From how they are used, n() returns the host activity and a(this, root) injects the views. So I rename them to getActivity() and ButterKnife.inject(this, root). The behaviour should not change.

I could leave this file alone and fix only the fragments. But the same renaming runs through DisruptionFragment, SimpleWebViewFragment and ItineraryResultPageFragment, and a half-renamed codebase is worse than either state. One catch is that ButterKnife.a is overloaded: the one-argument form in DisruptionFragment's onDestroyView is reset, not inject. I must map each call by its arity and purpose. The stop-direction holder still calls super before injecting its own fields, as before. A test should check that each favorite view type still inflates and binds without null views.